The purchases action handler no longer compiles against the current models. It still refers to the old offerings, placement and package types, the old product-type and store-type enums, the old country and result-name helpers, and the old Backend and Identity locations. As a result, offering resolution by placement, country-code delivery, purchase error dispatch, purchase queries and purchase result reporting cannot build. The handler should work with the current public purchases models and callbacks, and each of these paths should keep behaving as it does today.

The handler is a single lambda that switches on a case number and casts its receiver and argument to whatever each case needs. Many of those casts name types the rest of the code no longer uses. `ProductQuery.productType` is now a `purchases.StoreProductType`, and `QueryBuilder.build` takes one too. `Identity` is an enum in `purchases.identity`. `CallbackCache.pending` holds Kotlin `Pair`s of success and error functions. `PackageFactory` deals in `purchases.Offering`. So the cause is simple: the handler's imports and casts point at old names, and the fix is to repoint them without changing what any case does.

The biggest piece is `resolveEntitlement`. It takes the offerings, reads their placements, looks up an offering id for the key, and finds that offering. It also finds the fallback through the default id. I'm mapping `OfferingsData` to `Offerings`, `PackageCandidate` to `Placements`, `PackageBuilder` to `Offering`, `idsByKey` to `offeringIdsByPlacement`, and `defaultId` to `defaultOfferingId`. The rule in the comment has to survive exactly. Only a key that is missing from the map falls back to the default. A key mapped to null resolves to null. A key whose id finds nothing also resolves to null. I'm keeping the `containsKey` check rather than folding it into a null-coalesce, because a null-coalesce would wrongly send the mapped-to-null key to the default.

Several smaller cases follow the same pattern. The country-code case stores the code on `PurchasesState` and then calls the success function on a `ReceiveCallback` instead of the old holder's `callback`. The purchase-error case still clears purchase callbacks, then clears the pending purchase, then dispatches. Only the dispatch target changes, to a `PurchaseCallback` through `dispatchError`, and that order has to stay put. The Amazon branch compares against `PurchaseType.AMAZON_PURCHASE`. When there is no order id, Amazon still uses the purchase token as the transaction id and other stores still send null. The result-name case now calls `PurchasesUtils.toResultName`, whose argument type has an unclear name. I'm casting to what that helper expects and keeping "result" ahead of "customerInfo" in the map.

Two fixes are about Java meeting Kotlin rather than renaming. The callbacks in `CallbackCache` are Kotlin `Pair`s, so from Java the error side is reached through `getSecond()`, not a `second` field. `MapsKt.plus` is declared to return `Map`, so the merged-purchases variable should be a `Map`, not a `LinkedHashMap`. I could cast to keep `LinkedHashMap`, but nothing here needs more than `Map`, and the success function takes any value anyway.

Other files need to be consistent with this. `StoreProductType`, `Offerings`, `Placements`, `ReceiveCallback`, `PurchaseCallback` and `PurchasesUtils` must expose the fields and methods I'm using. That includes `placements`, `find`, `onSuccess`, `dispatchError` and `toResultName`, and I still need to confirm their exact names and visibility. `fetchPurchases` also switches on the product type to pick a store type name with "inapp" as the default. That mapping probably needs a look against the new enum's constants.

For tests, I'd pin down placement resolution with four keys: absent (takes the default offering), mapped to null (null), mapped to an unknown id (null), and mapped to a known id (that offering). I'd also check that the country code lands on the state and reaches the callback. For the purchase-error path, the test should confirm both clears happen before the error reaches the callback. The Amazon path should use the purchase token as the transaction id while other stores get null. The result map should carry "result" before "customerInfo", and every waiting error callback should receive the error.